The bend arc-length formulas in this activity write π out as the literal 3.141592653589793. The same literal is repeated in the X, Y and Z dimensions for both fittings, and in matching calculations in several other activities. The arithmetic is correct, but a hand-typed constant repeated this many times is easy to mistype in one place and hard to spot in review. The wanted outcome is that every one of these arc-length calculations takes π from the standard library. The displayed dimensions must not change.

Today each fitting's branch computes three arc lengths: DimX1/DimY1/DimZ1 for the first fitting and DimX2/DimY2/DimZ2 for the second. Each is a radius times 2π/360 times Angle. The radius is TO90_1 or TO90_2 minus half of PipeOD for X, the centre-line radius alone for Y, and plus half of PipeOD for Z. Every one of the six lines carries the digits 3.141592653589793 inline. The nearby code already uses Math.toRadians, Math.sin and Math.tan, so the typed-out constant is the odd one out. A digit slip in any of those six places would quietly skew one dimension and nothing would flag it.

I'll replace the literal with Math.PI and leave the expressions otherwise untouched. That covers the operator order, the 2 and 360 factors and the PipeOD * 0.5 offsets. I considered rewriting these as Math.toRadians(Angle) times the radius, to match the chord and sine lines below. That would change the floating-point evaluation order and could move a last digit. It also rewrites formulas that the comment ties to a worked example. A straight constant swap keeps the change reviewable. Math.PI is the double closest to π, and 3.141592653589793 parses to that same double, so the results should be bit-identical. The A, y1/y2 and fit values are not involved.

The same literal appears in AdvancedOffset, AdvancedB2B90Slider and AdvancedB2BSlider, so those get the identical substitution for consistency. A repo-wide search for the literal is probably worthwhile in case other screens still carry it. A test should pin the comment's example, radius 6, OD 4.5 and 45°, to X 2.945, Y 4.712 and Z 6.480, and assert that DimX2/Y2/Z2 follow the same formula using TO90_2.